When saving the email settings fails, the screen's stored settings still hold the values I just typed, as if they had been saved. After a failed save, the settings should go back to what the device actually has, so the view stays accurate.

Right now the save path in EmailSetupViewModel sets loading to true and then writes the form values into `data` before the request goes out: the switch, sender address, sender password, and the three recipient addresses. When the request ends in onError, the code only clears loading and sets status to -1. So `data` keeps the unsaved values even though the server rejected them. Any later read of `data`, such as a change check or a rebind of the form, would treat those values as the current ones.

I capture the six old values in final locals just before the setters run, and I write them back in onError before clearing loading. I could instead copy the bean or build a separate request object. But the save flow already mutates `data` in place, so restoring the fields keeps the change small. If another field is added to the setters later, it needs the same handling. A test should make the request fail and check that every field of `data` equals its value from before the save.